Opening the Me tab before any team information is stored locally crashes the app, because it reads the second stored team record even when there are fewer than two. When no team is known yet, the tab should instead show the existing "no organisation information" message and zero counts, and not fail. This matters right after login, when the team data may not have arrived yet.

In three places, `MeFragment` looks up `TeamTargetPhone` with `realm.where(...).findAll()[1]` and then reads `t_phone?.target_phone`. The safe call suggests that a missing row was meant to be handled. The code around it already treats a null or empty `targetUserPhone` as "no team". It probably shows the "暂无组织信息" toast and leaves counts such as `me_project_count` at "0个". The index lookup throws before that check is ever reached, so the crash comes from indexing, not from the null handling. Using `getOrNull(1)` turns fewer than two rows into null, so all the existing fallbacks just work. I'd rather do that than add size checks or try/catch at each site.

Position 1 is still a fragile choice, and a non-numeric value still makes `toInt()` throw in the upload path. I leave both alone here, and I update the comment to say that fewer than two rows means the team is missing. A test should log in, wait for the rows to load, delete every `TeamTargetPhone`, open the Me tab, and then check for the toast text and for "0个" as the project count.